When a video listing is converted into listing items, each item needs to keep the video's ad flag. Today it carries only the video and the listing title. The video detail screen reads that flag to decide on its ad, so it has to be there once a listing item is opened.

The converter test already checks that each listing item keeps the video's URL, its category id and the listing's title ("Top videos" in the test). Nothing checks the ad flag. The detail screen opened from a listing item probably reads `getVShowAd()` to decide whether to show an ad, so if the converter drops the flag, the detail screen silently loses it. I'll rename the test to say that items carry the video, its ad flag and the listing title. I'll also assert that the first item's `getVShowAd()` is "1", with a message saying the detail screen depends on it.

That "1" presumably comes from the `video(...)` fixture helper, so I still need to confirm what that helper sets. The converter itself probably also needs to copy the field. In the menu test, the detail-screen assertion now collects texts only from `rcVideoDetail`. It now expects a different related headline there, "Flood waters recede in the river towns". The test should pin the flag value exactly, not just check that it is non-null.